The developer mode screen still listens to its view model's old view-state stream through `viewModel.handler.viewState` and a local `setState`. Other screens now take their state through the view model's entity event stream, wrapped in single-delivery events. This screen should be moved onto the same stream, so that a state change is acted on once and is not replayed when the activity is recreated.

Right now `DeveloperModeActivity` observes `viewModel.handler.viewState` and passes each value straight to `::setState`. The view model is moving to an `entityEvents` holder with a `stateEvent` stream, as the About and Filter screens already do. That stream wraps values in one-shot events, so a plain method reference no longer fits. The value has to be unwrapped and skipped once it has been handled. I could write an inline lambda that calls `getContentIfNotHandled()`, as the About screen does. Instead I'll use the shared indexed observer from `app.observer` (`EventObserver2`, keyed by a number and the activity), which matches how FindIdPassword and Filter wire their observers now.

Index 27 has to route to this activity's state handling. That mapping needs a check, since a wrong index would silently send the state nowhere. The `ServerRadioChangeListener` wiring stays as it is. A test should pin down that one emitted state updates the UI exactly once and that recreating the activity does not apply it again.